The sprite renderer's draw-queue code is hard to read and easy to break. The list of queued slots is called a "history ring" even though it is a per-frame draw order that is sorted and reset in every flush. A region parameter is misspelled, and a transform variable has an unclear name. The screen size 176×220, the page-image threshold and the top-left anchor appear as bare numbers instead of the existing constants, and some casts are redundant. I want clearer names and the constants used throughout. Rendering behaviour must not change.

Right now the renderer queues each draw entry in parallel arrays indexed by `writeIndex`. `advance()` records that slot in `historyRing[historyCount++]`. `GameCanvas.flushQueue` then insertion-sorts the recorded slots by `layer`, draws them, and sets the count back to zero. That array is not a ring and not a history. It is the order in which this frame's entries get drawn. The names send a reader looking for wraparound or replay behaviour that does not exist. I'll rename the pair to `drawOrder` and `drawCount` and update the comment in `advance()` to match.

`historyCount` is public and used outside this file, so the rename has to be carried through. `flushQueue` reads both the array and the count and resets the count. The local `ring` variable there becomes `order`. The rules test asserts that the count is zero after a paint, and it needs to assert on `drawCount` instead. That test already pins the behaviour that matters: a higher layer queued first ends up on top, equal layers keep queue order, and a second paint draws nothing new. If it still passes after the rename, the queue semantics are unchanged. It is worth a quick search for any other reference to the old names before I build.

The other renames are local and behaviour-neutral. `regin` becomes `region` in the three `addImage*` overloads and their comment. `trans2` in `drawImageAnchored` becomes `manipulation`, which is the term for the DirectGraphics argument it feeds: 8192 for a horizontal flip, 16384 for a vertical flip, 180 for the rotation, and -1 for the no-transform path. I'm leaving those numeric values as they are, because the comment above the switch already explains them.

The magic numbers are the riskier part. The code uses 176 and 220 for culling bounds in `isOnScreen` and for every clip reset in `drawImageAnchored`, `drawText` and `drawSlot`. `GameCanvas.flushQueue` already clips with `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'll use `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT` everywhere, but first I need to confirm that they are static, accessible from here, and equal to 176 and 220. Otherwise the culling and clipping would silently shift.

The page-image test `imgIndex >= 200` should become `imgIndex >= PAGE_SIZE`, since the comment already points to `PAGE_SIZE`. I still have to check that it really equals 200. In `isOnScreen`, `case 20` stands for `Graphics.TOP | Graphics.LEFT`, which is 16 + 4 = 20. Using `ANCHOR_TOP_LEFT` there matches the neighbouring `ANCHOR_BOTTOM_LEFT` case. It is a static final int built from constants, so it stays a valid case label. Any other anchor still falls through to returning false, as before.

The casts go last. The `(byte)` casts on `kindNeg1`…`kindNeg22` don't change anything: every value from -1 to -22 fits in a byte, so the constants keep the same values whatever the declared type is. In `toUnsignedByte` and `toUnsignedShort`, `(int) signed` is just the widening that already happens on assignment. Dropping it leaves the sign handling and the +256 and +65536 adjustments as they are.